Two editing bugs in the text view. Inserting a line break can happen while the view is still in a non-edit mode, so the insertion goes through the wrong path. Switching between vertical and horizontal layout by applying a new text-edit configuration picks the wrong layout type, because the orientation check reads the configuration being replaced. Both should behave correctly.

In setTextEditConfig, the branch that decides whether to build a VTextData tests mTextEditConfig.isVertical(), which is the configuration currently held, not the textEditConfig argument. So going from horizontal to vertical keeps the old layout object, and going back does the same. The comment there says a new layout object is made only when the current one is of the other type. That intent depends on comparing against the incoming orientation, so the check should read textEditConfig. I am not reordering the assignment of mTextEditConfig, because code further down in the method probably relies on it, and that still needs a look.

In the line-feed insertion path, the placeholder char is built and then doInsertString is called without first making sure we are in MODE.EDIT. Calling setMode(MODE.EDIT) before the insert matches what an edit operation should require. A test should toggle orientation both ways and assert the type of baseTextData. It should also insert a line break from a non-edit mode and check that the mode is now EDIT and the cursor has moved to the next line.